The index-page acts (HotHomeAct among them) still receive their launch parameters as fragment-style arguments, although the base act now carries its own bundle. HotHomeAct should be handed its Bundle and read LAUNCH_FROM and "from" through that, the same way the sibling acts do, so launch context still reaches it.

HotHomeAct.newInstance builds the act, hands over the bundle via setArguments, and sets listener to the callback. Later, where channelEntity gets the id "hot", it calls getArguments() and, when the result isn't null, reads LAUNCH_FROM into mLaunchFrom and "from" into mFrom. The sibling acts (LiveAct, SubscribeChannelAct, LiveFriendAct, BbqFeedAct, IndexSelectChannelAct) are all moving to setBundle/getBundle on the base act at the same moment. If HotHomeAct keeps writing and reading the old arguments storage, it no longer matches the rest of the index acts and may lose its launch context, so both ends need to change together.

I'll make the storing and the reading symmetrical. The null check remains in place, so an act built without a bundle still skips those reads. Unlike LiveAct and the others, this class keeps its own listener field, and I'll leave that as it is. Other places in this class that call getArguments or setArguments probably need a look too. A test should launch HotHomeAct with a bundle carrying LAUNCH_FROM and from and confirm mLaunchFrom and mFrom get them, and also check that passing a null bundle doesn't crash.